FragmentObserver uses member names that no longer match the view models and models it works with. The follow-result branch tests a page item count where it should test the follow type. The friend-list branch casts to a request-status type, refreshes through an old list call and reads a nickname field the friend model no longer has. Both need to follow the current API so follow actions refresh the right data and show the correct nickname.

In the follow-tab branch, the code decides whether to broadcast ACTION_FOLLOWERS and reload followings by checking `result.pageItemCount == 0`. That is the wrong field. The decision belongs to the follow type, so I check `result.followType == 0`. The earlier branches, the `isMyProfile` check and the ACTION_FOLLOWINGS broadcast, stay as they are.

In the fallback branch, the value is cast to `FriendListViewModel2.FriendRequestStatus`, but the follow result from that view model is the `FollowStatus` type. It carries `resCode`, not `resultCode`. LiveDataObserver2 is being moved to rerun the search through `searchViewModel.searchMembers(context, getSelectedFriendPage())` and to read `selectedFriend.userNickname`. I make this observer do the same instead of calling `viewModel.refreshFriendList` with `getListType()`. Both observers then refresh and name the friend the same way.

The guard of a 200 code and a resumed fragment stays. So does the rule that `selectedFriend` must be set before the request, because the toast reads it. Lookups for the two string resources are unchanged. A test should check that only a 200 result while the fragment is resumed runs `searchMembers` and shows the toast with the user nickname. It should also check that `followType == 0` on my own profile sends the followers broadcast and reloads followings.